The shipment status adapter in order history still uses the old view-extension helpers and the old status enum, `OrderStatus2` with its `value` property. The rest of the order-history screens are moving to the shared utility package for the visibility helpers and to the `orderstatus.OrderStatus` enum keyed by `id`. Bring the adapter in line so the module builds against one status model and one set of helpers. The status icons shown for new, in-progress, ready, pending, on-the-way and in-warehouse shipments must stay exactly as they are now.

The adapter binds each shipment status row. It switches on `item.id` to pick the drawable for `currentStatusImg`, comparing against `OrderStatus2.ORDER_STATUS_*.value` for six statuses. It also imports `setGone`, `setInvisible` and `setVisible` from the `viewextensions` package. The shipment details fragment is being moved to `app.util` for these helpers and to `orderstatus.OrderStatus` for statuses. If the adapter is left on the old names, it probably either fails to compile or keeps a parallel status model that can drift from the one the fragment uses.

The fix is mechanical. I change the three helper imports to `app.util`. In each `when` branch I replace `OrderStatus2.X.value` with `OrderStatus.X.id`, keeping the constant names and the drawables each branch sets. I could map `item.id` to an enum once and switch on the enum. That would change the missing-case behaviour, though. The comment notes that an id with no matching case keeps the recycled view's previous drawable, and I don't want to alter that here. So I keep the integer comparison and change only the source of the constants.

I still need to check that `orderstatus.OrderStatus.ORDER_STATUS_*.id` carries the same numbers as `OrderStatus2.*.value` for all six constants. If any differ, a row silently shows the wrong icon or falls through to the stale-drawable path. I also need to confirm that the `id` type matches `item.id` so the `when` branches still compare like for like. The ready and pending branches share the in-progress icon per the comment, and that grouping must survive unchanged. Other callers of `OrderStatus2` or `viewextensions` in the module probably need the same treatment, and the files not listed here still need a look.

A test should bind one row for each of the six status ids and assert the drawable set on `currentStatusImg`. It should also check that ready and pending get the in-progress icon. A further case should pin the behaviour for an unknown id: the drawable stays as it was before binding.